The trip report presenter that backs both the main and detail trip report screens carries the name TripReportPresenter2. The name says nothing about what the class does, and it is easy to confuse with the TripReportPresenter interface and with the separate presenter2 package. Give the class a descriptive name everywhere it is used: the screens, their injectors, the factory, the Dagger module binding and the chart adapter's static helper calls. Behaviour must not change; this is purely for readability.

Today TripReportMainActivity_MembersInjector holds a Provider of TripReportPresenter2<TripReportView>. It passes that provider through its constructor and create(), and injectMPresenter assigns the instance to the activity's public presenter field. The class comment already says the main screen uses the same presenter type as the detail screen. It also says the provider type has to follow the field's declared type. So once the presenter class is renamed, this injector has to change in step with it.

I am renaming the class to MonthlyTripReportPresenter. I considered keeping a thin TripReportPresenter2 subclass or alias so that fewer call sites change. I rejected that because it keeps the confusing name alive, and these injectors would still have to match the field type exactly. Changing the type through every signature is cleaner. The constructor, create(), injectMPresenter and the provider field all take the new generic type. The @InjectedFieldSignature string stays as it is, because it names the activity's presenter field, and that field is not being renamed. The only change in the field is its declared type.

Several other places have to change in step. These include the presenter class itself, its factory (renamed to MonthlyTripReportPresenter_Factory), the detail activity's injector and field, and the main activity's field. ActivityModule's provideTripReportPresenter2 binding needs its parameter type updated, and the method name can probably stay. The static setupTabLayout and setupPieChart calls in TripReportMultiChartAdapter also need the new name. Other callers of the old name still need a search. A test should build the Dagger graph and check that both activities get a non-null MonthlyTripReportPresenter injected.